The click callback for an exercise series depends on the project's own opaque callback interfaces, V2.a_2 and V2.c_2, with methods named a() and h(). The rest of the exercise UI already passes these callbacks to code that expects Kotlin's standard function types, which forces casts. The callback should speak the standard Kotlin function interfaces directly. Behaviour stays exactly the same: select the series by id, then run the follow-up click.

Today SeriesClickCallback implements V2.a_2 and exposes a(). When it runs, it boxes series.id into a Long, passes it to onSelect through h(), calls onClick.a(), and returns Unit.INSTANCE. The kind switch has a case 0 and a default branch, and both do the same thing. The trouble is the custom interfaces. Other classes in the same UI, such as TitledActionComposable, have to cast fields to kotlin.jvm.functions.Function0 and Function1 before handing them on, and the cryptic names a, h and g make the code hard to read.

Adding adapters around the old interfaces would only keep both worlds alive. Instead I switch the class to implement Function0, retype onSelect as Function1 and onClick as Function0, and rename a() to invoke(). The id is still boxed, and both branches stay identical. The same migration has to land together in UpdateActions, UpdateContent, RoutineScreen and TitledActionComposable, and every constructor call site probably needs a look so it passes Function types. A test should check that invoking the callback with either kind calls onSelect with the series id, then calls onClick once, and returns Unit.